On the driver registration screen, pressing save can fail in ways that leave the user stuck. If the vehicle-type list never loaded, for example because the request failed with "Unauthenticated.", pressing save crashes the app. If the extra-form setting has any non-zero value other than the one that actually shows the form, saving is blocked for good. Save should never crash. A missing type list should lead to a retry rather than a save, and requests still running when the screen goes away should not reach the closed screen.

The save handler in DriverRegisterFragment blocks when driver_register_form_flag != 0 and formViewFragment is null, or when the form neither validates nor is filled. The form is only created when the flag is 1, so any other non-zero value blocks saving entirely. I plan to block only when a form exists and fails both checks. With no form there is nothing to validate, so letting the save go ahead is right.

The type sent to the server comes from courrierIcons, using the spinner position. When the icon request failed or was cancelled, courrierIcons is null and that lookup throws. I could fall back to the raw spinner position, as the code already does for a null icon. But with no list the spinner is empty, so any type sent would be a guess. Instead, when the list is null I call viewAppDriverIcon() to fetch it again, re-enable the button and return, so the user presses once more. Re-enabling matters because the button is disabled at the start of the press.

I also cancel the screen's pending requests in onDestroy. The tags are TAG_VIEW_ACCOUNT_DRIVER, TAG_VIEW_APP_DRIVER_ICON and the three update tags, so no late response reaches a detached fragment. This needs a cancelPendingRequests(tag) method on AppController that calls cancelAll on the request queue. A test should set an expired token so the type list comes back empty, fill in the plate and model, and press apply. It should then check that the button is enabled again and that the backend's driver_status is still 0. After that, resuming should refetch the three types.